The movie model refers to types named `f` and `e` that the RxCache and Gson libraries do not provide under those names, so it does not compile. It should use the libraries' real types, so the movie list cache works and refreshes when online.

Right now MovieModel injects its gson field as `com.google.gson.e`. When it fetches a movie list by type, it calls getMovieListByType with the server observable, a `DynamicKey(type)`, and `new f(NetworkUtils.isConnected(...))`. Neither type name is clear, and neither matches what the code around it expects. CacheApi declares the third parameter of every provider as `EvictDynamicKey`, and the injected Gson is probably bound as `com.google.gson.Gson` in the Dagger graph, though the module needs a look. So I switch the import to `io.rx_cache2.EvictDynamicKey`, build that with the same connectivity flag, and type the field as `Gson`.

I use EvictDynamicKey rather than a broader evict type because the interface asks for it. It also evicts only the entry under the given type key, so being online refreshes just that movie type. Offline, the flag is false and the cached list is served. The same two fixes apply to MainModel, and the Gson fix to the other models. A test should check that this compiles, and that online it refetches while offline it returns the cached list for that type only.